Sending a file and sending an image in the chat SDK currently run through one shared routine, with only the message type and the stored local path differing. We expect image sending to need its own handling soon, and any tweak to one path risks changing the other. Please give file and image sending their own independent code paths. Users must see no difference: each message is sent with its encrypted payload, saved locally with its local path, and reported to the sending listener, exactly as today.

Today `sendFileTask` and `sendImageTask` are one-line wrappers around `sendMediaTask`. That routine launches on a fresh `CoroutineScope(Dispatchers.IO)` and returns no handle, so the caller returns before anything is sent. It builds a `MessageEntity` with the room name, the given `messageType`, the base64 body encrypted for the room, and an id of the form room name, dash, UTC milliseconds. If the guard passes, it calls `sendMessage()` and only then overwrites `messageBody` with the local path. After that it stores the entity through `LocalChatUseCase` and invokes `onMessageSendingListener`. The only variation between the two callers is the `"file"` or `"image"` string and which path ends up stored.

The need is separation. The two kinds of media are about to diverge, and a shared body with a type parameter would fill up with branches on `messageType`. I could keep the helper and add hooks or extra parameters. That still couples the two paths and makes every future image-only change touch the file path. So I am turning `sendFileTask` into the full routine with `"file"` fixed. I am also writing `sendImageTask` out in full with `"image"` fixed, storing `imagePath` after the send. The doc comment about their only difference stays above `sendFileTask` as a record of where they start from.

The image body has to match the file body step for step, or this stops being a pure restructuring. That covers the date built by formatting the current date as a UTC string in `yyyy-MM-dd'T'HH:mm:ss.SSSX` with `Locale.ENGLISH` and parsing it back, and the sender looked up by `userChatId` with a bare `UserEntity` as fallback. It also covers `isChatMine` and `newMessage` set to true, and both the to-be-read and to-be-delivered lists taken from the room's users minus the current user. The guard needs the same three checks: non-empty id, sender id equal to `userChatId`, and non-empty room name. Part of the existing file body is not visible in the region I'm editing, so I still need to compare the two bodies line by line before I call them equivalent.

The most fragile detail is ordering. `sendMessage()` must run while `messageBody` still holds the encrypted payload, and the overwrite with the local path comes after it. I'm keeping the comment about this in the image copy so nobody reorders it there. The id still relies on millisecond timestamps, so two sends to the same room in the same millisecond would collide just as before. Callers of `sendFileTask` and `sendImageTask` keep the same signatures, so nothing else in the class should need to change.

Tests should check, for each type, that the sent entity carries the right `messageType` and the encrypted body. The stored entity must carry the local path, and the listener must receive that same stored entity. A case where the sender's id does not match `userChatId` should confirm that nothing is sent, stored or reported. Because the work is launched without a handle, tests need a way to wait for the coroutine, probably by waiting on the listener callback.